The serializer for ProgressDto, like several sibling DTO serializers, opens its composite decoder and encoder through an unclearly named `a(...)` call rather than the standard `beginStructure` entry point. Serialization should go through the standard API so these serializers build and round-trip reliably.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. Other serializers in the project already open structures with `beginStructure`. I want to call `beginStructure` here too. The rest of each body is written against the composite types, including the `A(serialDescriptor)` default check and the per-index element calls. So I plan to adapt the result of `beginStructure` through a static `of` on `CompositeDecoder` and `CompositeEncoder`. That keeps the field-by-field logic, the mask handling and the local variable types as they are, instead of retyping every call site. ReadingListResponseDto gets the same treatment, and probably other files do too.

The adapter has to forward the default-encoding check exactly. The comments warn that skipped fields must decode back to the constructor's defaults. A test should round-trip ProgressDto with all-default and non-default values, including the ease value the comment mentions, and check that fields whose mask bit stays clear come back as the constructor's defaults.